Tapping the check-in photo on the attendance screen must keep opening it full screen. But the image click handler for the daily-activity photo gallery also carries this unrelated single-photo attendance case. The gallery handler should serve only the gallery, without changing what either screen does.

Today `ImageClickListener` has two modes. One is the fragment mode with `host` and `images`. The other is a constructor taking a kind, an `Activity` and a URL, used by `DiemDanhActivity` with kind 3. `onClick` branches on `activity != null`. In that branch it wraps the URL in a one-element `JsonArray` and starts `FullScreenViewActivity` at position 0. It does nothing when the URL is null or empty. Each mode leaves the other's fields null, so the class is a tangle of nullable state that only works by convention.

I will take the single-photo path out of `ImageClickListener` and have `DiemDanhActivity` build a `SwitchClickListener` with the same arguments (3, the activity, `imageUrl`). That listener probably dispatches on the kind value. `ImageClickListener` then keeps only its gallery constructor, fields and onClick logic.

The new handler must keep two behaviours:
- An empty URL must still not launch anything. The view is gone in that case anyway, but the guard still matters.
- The full-screen screen must still get a single image at position 0.

Any other callers of the removed three-argument constructor still need a look. Tests should pin three things: a tap with a URL opens one image at position 0, an empty URL starts nothing, and the daily-activity gallery behaves as before.